HTTPS requests made through our API client accept whatever certificate the server presents, for both the asynchronous and the synchronous client. Connections should be verified against the device's normal trusted certificates, so that a request only succeeds when it is really talking to the expected server.

Both `asyncClient` and `syncClient` are built with `true` as the first constructor argument, plus ports 80 and 443. In loopj that flag is named after fixing NoHttpResponseException, but as I understand it what it actually does is swap in a socket factory that trusts every certificate. So every HTTPS call skips normal certificate checking. Passing `false` to both constructors should bring back the library's default socket factory, which checks against the system trust store. Both clients have to change together, or one path keeps the old behaviour. The ports stay the same. The anonymous subclass that gives each request its own `BasicHttpContext` also stays, along with the headers and the 4000 ms connect timeout set afterwards.

One edge case is any server we call that uses a self-signed or otherwise untrusted certificate. Those calls will now fail, so the endpoints we use still need a check. Despite the flag's name, I think turning it off does not bring back NoHttpResponseException problems, since it probably only changes the socket factory, but I will confirm that in the library source. A test should show that both clients complete a request to a host with a valid certificate. It should also show that both clients reject a host whose certificate does not chain to a trusted root.